The lorranor sync classes, including ProgramSyncCoordinator, LorranorVolumeSynchronizer, LorranorDeviceUpdater and LorranorDefaultsRestorer, do their null checks through a helper with an unclear name, `h0.k.b.g.a`. One overload takes only a name string. Another takes a value and a description. Anyone reading the constructors or the Rx lambdas cannot tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls that say in their names whether they check a parameter or an expression value. Behaviour must stay the same: a missing argument or a null result still fails right there, with the same name or text.

ProgramSyncCoordinator checks each of its four constructor arguments in turn. If one is null, it calls `g.a` with the parameter name and then has a `throw null`. The same one-argument pattern guards `serialNumber` inside the mapping lambda. The two-argument form `g.a(value, text)` follows several expressions: `available`, `favourite`, the `device` in the delete step, and the final `programs` flowable. The text it is given is a shortened copy of the source expression. The helper itself is hard to follow, and the overloads differ only by arity. So a reader has to look up `h0.k.b.g` to learn that one form probably reports a null parameter and the other a null expression result.

The fix I'm taking is a direct swap to `kotlin.jvm.internal.Intrinsics`, whose names say what each check is for. The one-argument calls become `checkNotNullParameter`. The two-argument calls become `checkNotNullExpressionValue`, keeping the value and the text. `checkNotNullParameter` needs a value, and these calls sit inside an `if (x == null)` branch, so I pass `null` directly. That makes the check fail, most likely with an exception that names the parameter. I keep the `throw null` after it so that the control flow the compiler sees stays the same. I could instead throw a plain NullPointerException or use `Objects.requireNonNull`. That would change the exception's type or message and move away from how the other Kotlin-facing code in these files reports nulls. LorranorDeviceUpdater already imports `kotlin.NoWhenBranchMatchedException` and `kotlin.Pair`, so the Kotlin runtime is already on the classpath. Using `Intrinsics` adds no new dependency.

The main risk is picking the wrong call by arity. Every single-string call must become a parameter check, and every value-plus-string call an expression check. Mixing them up would either fail to compile or report the wrong kind of failure. The name strings have to carry over exactly, including ones that differ from the Java variable name. In ProgramSyncCoordinator the constructor parameter `lorranorFavouriteRepository` is reported under that name, and `lorranorRepository` likewise. In LorranorVolumeSynchronizer, `favouritesSideStateChecker` is reported as "synchronizationModel". Those odd names stay as they are. The expression texts, with their `\u2026` ellipses, also stay byte-for-byte.

The same swap has to go through the sibling classes. Some of them call `h0.k.b.g.a` fully qualified, and LorranorDeviceUpdater mixes that with an imported `g.a` inside its lambda. Where I replace an import, I need to make sure no bare `g.a` is left behind. I also still need to search the rest of the project for remaining uses of `h0.k.b.g`, before anyone considers dropping it.

A test should build ProgramSyncCoordinator with each argument set to null in turn. Each time, construction should throw a NullPointerException whose message mentions the expected parameter name. With all arguments present it should construct normally. Passing a null serial number into the mapping function should fail naming "serialNumber". When the sources emit normally, the programs stream should be unaffected.